In the live channels list there is no way to add a channel to the FAVORITOS category, so that category can never fill up. A long press on a channel should add it to the live favourites, and a second long press should take it off again, so viewers can keep their usual channels together.

In MainActivity, HomeScreen gets several Y3.c_2 callbacks. The slot just before the one that calls finish() is a no-op that returns L3.A_2.a. On the screen side, LiveChannels builds an onFocus effect that does nothing. ChannelItem uses that effect through onFocusChanged and a plain clickable, so no gesture on a channel row ever touches channelFavorites. I plan to switch the row to combinedClickable with an onLongClick. LiveChannels will then take an onToggle callback and pass each long-pressed channel to it. In the activity, that slot's callback becomes ChannelActions(channel as Channel, vm, 0). Kind 1 already means play on the screen side, and I am using kind 0 as the favourite toggle. That keeps favourite handling with the view model's existing ChannelActions and out of the composable.

The rename from onFocus to onLongClick has to reach every place that threads the action through: the ChannelItem wrapper, ChannelItemContent and its argument order. A test should long-press the active channel and see it appear in channelFavorites. Then, under the live FAVORITOS category (the second "FAVORITOS"), the row should show up. A second long press should empty the favourites and remove the row.